The brush panel wiring still casts to the app's own brush adapter and change-observer types. The rest of the brush screen now runs on FastAdapter's stock item adapter and a different observer dispatcher. Because of that mismatch, the deferred launch path that hooks the brush list to its LiveData fails its casts or falls out of step. The brush list should keep observing and updating as before.

In the brush branch of DeferredLaunchRunnable.run, the stored fields are cast to concrete types. Those are then passed into BrushListObserver, and LiveDataObserving.observe is registered on the fragment. Right now this.owner is cast to ModelItemAdapter and this.binding to ChangeObserver. Callers elsewhere, such as BrushItemClickHandler, now hold FastAdapter's ItemAdapter instead of ModelItemAdapter. So whatever creates this runnable probably hands over an ItemAdapter and an ObserverDispatcher. If so, the old casts throw ClassCastException the first time the runnable runs.

The smallest fix is to change the two local cast types to ItemAdapter and ObserverDispatcher and add the ItemAdapter import. I leave the field layout, the PagedModelAdapter, the FastAdapter and the binding casts as they are. I'm not wrapping ItemAdapter back into the old type, because that would keep two adapter models alive. BrushListObserver's constructor still needs a look to confirm it accepts ItemAdapter and ObserverDispatcher in these argument positions, and so does the code that builds the runnable. A test should launch the brush fragment, let this runnable run, and check two things: no cast failure, and the observer reacts when the size LiveData changes.